Mentions in dynamic comments are unreliable. The @-user ids are sometimes missing when a comment is posted. A previous comment's mentions can also leak into the next one. When several comment lists are alive at once, a user picked through @ in a reply can land in another list's child adapter. Deleting a child reply can crash the app when the tapped position is no longer inside the replies list. Each posted comment should carry exactly the mentions chosen for it. Picked users should go to the list where @ was tapped, and deleting a reply should not crash.

Today, when a comment is submitted, the adapter overwrites callMemberIds with whatever sits under the "callMemberIds" key in commenParamsMap. The comment there says this has to happen before clear(), because clear() wipes that key. So the value that counts is the map entry, not the string the mention picker builds. Per the comment, setCommentAt builds a ';'-terminated "id,name;" string, and the submit path trims the trailing ';'. If the map entry is absent or already cleared, the ids are lost, even though callMemberIds itself may hold the right string. The trimmed result lives in substring. Nothing resets substring before the check, so if there are no mentions this time, it probably still holds the previous comment's ids.

I'll stop reading callMemberIds from the map and treat the field as the source of truth until the post succeeds. At the start of submit I reset substring to empty, so it only ever holds ids derived from the current callMemberIds. In the success callback, next to the "评论成功" toast, I set callMemberIds back to empty, so the next comment starts clean. A failed post keeps the mentions, so the user can retry without picking people again. I'll check that nothing else still relies on the map key being the carrier for these ids.

dynamicChildCommentAdapter is static, so every CommenAdapter instance shares it. It is assigned when @ is tapped in a child list, and setOnCommentAtClick uses it to route the chosen user. With two adapters alive, one can overwrite the other's target. Making it an instance field ties routing to the adapter where @ was tapped. I'll update its comment, since that comment currently describes the sharing. I still need to check other classes for static access by class name, because those calls would stop compiling.

The delete callback calls resultBean.getReplys().remove(position) unconditionally. If the list has already shrunk, or the position is stale, that throws. I'll guard the remove with position < size. A test should cover four things. A comment with mentions sends the trimmed ids, and the next comment without mentions sends none. A failed post keeps callMemberIds. Two adapter instances keep separate child adapters. A delete at an out-of-range position leaves the list untouched and does not throw.